State creation is scattered across many helper classes: ClampUtil, StateUtils, StateFactory, ValueUtils, MathUtils and others. Some call c57.x directly, and others go through one or two wrappers first. We want every "make a mutable state" helper to build its state the same way, through one shared route, so behaviour stays consistent and easy to change.

Right now ClampUtil's four entry points (mutableStateOf, createStateRecord, createStateRecord$default and x) all call c57.x. That method builds a yy5 with the structural policy i68.p. Other helpers reach the same place by hopping through StateFactory or StateUtils. That makes a chain, and changing how states get made means chasing every hop. The fix is to point every helper at AppHelpersKt.createStateRecord. That includes c57.x itself, so nothing keeps its own construction path.

I'm sending ClampUtil straight to AppHelpersKt rather than leaving it on c57.x. I don't want any helper to depend on another helper's forwarding. The semantics to preserve are a structural-equality snapshot state holding the given value. I still need to check that createStateRecord really uses the structural policy, because c57.x now delegates to it too. A test should confirm that each of ClampUtil's entry points returns a state with the initial value and that equal-value writes behave structurally.